On the inspection tab, scanning a freezer's QR code right after the scanner opens, before the screen has received its asset-code rules from the server, can run the asset lookup twice and open the scan-result screen twice. A scan that comes in early should be completed exactly once when the rules arrive: one lookup and one result screen showing the right asset, client and channel. There should also be a test that reproduces this timing reliably.

In MipcaActivityCapture, a scan that comes in before the rules have answered is parked and the awaitingResult flag is set. When the rules arrive, the code checks awaitingResult and calls handleScanResult so the parked scanCode is not lost. But it never clears the flag. Anything that later reads awaitingResult will still see a pending scan and can probably run handleScanResult again for a code that has already been handled. That would be a second lookup and a second ScanResultMsgActivity pushed on top of the first. I still need to look at exactly which path re-reads it.

The simplest fix is to clear awaitingResult just before calling handleScanResult in that branch, so the parked scan is consumed once. I would rather do that than add a separate "already handled" guard elsewhere, because the flag already means "a scan is waiting" and should stop meaning that once the scan is taken.

The existing InspectionTest scan case does not control whether the rules arrive first, so it needs to force the race. I plan to hold the lock on testServer.server.state() while opening the capture screen and scanning, which probably keeps the rules response from completing. Inside the lock I wait until awaitingResult, read by reflection, becomes true, then release it. After that the test takes the ScanResultMsgActivity and lets TestServer.settle() run. It then asserts with assertNull that shadowOf(capture) has no further started activity, and checks that the asset number, client name and channel fields are still filled as before.